The star-members processor, along with its view model, uses its own names and signature for processing events. These don't match the shared processor/store contract that other screens such as the card-info passcode entry now follow. The goal is one uniform contract across screens, so that screens can be wired and read the same way.

Today StarMembersProcessor.process takes a state, a FlowCollector<EmitState> named input, and an effect, and returns Flow<EmitState>. The view model calls it with currentState, eventChannel and effects, and exposes an events property plus onEvent. The new passcode processor and view model use a shared shape: process(state, actionFlow, event) returning states, with effects() and sendEvent on the store. Star members should match that shape. So I rename the parameters to state, actionFlow: ActionFlow<Any> and event, and make the function return Flow<StarMembersState>. The Ready branch keeps its behaviour: it fetches getCourtesyStatus and copies it into the current state.

The view model passes eventChannel, which is a Channel<Any>, as actionFlow. That probably only compiles if ActionFlow accepts a channel, so it needs a look. I now pass the block to flowWithCallbacks as the named argument uploadData, which is probably required by its updated signature. The call inside still goes through EmitState.emitState, so I need to confirm that the emission type lines up with the new StarMembersState return type. RealElreDorViewModel gets the same argument renames. A test should check that Ready triggers exactly one repository call and that the resulting state changes only courtesyStatus.